The share panel in the reader does nothing useful at the moment. When it opens, the list of users who shared notes stays empty. Picking a user never brings up that user's shared notes. Any progress indicator is never cleared, and a failure gives the reader no message. Both lookups should reach the server and act on the reply. The user list should fill in. Choosing a user should hand their notes to whoever listens for item clicks. On failure the spinner should go away and a short "load failed" message should appear, so the feature works and the reader is never left waiting.

Both query methods in ShareView build their request body the same way. They serialise the query to JSON, encrypt it with AESCrypt, and add it as a "json" BasicNameValuePair to a params list. Then the try block ends. Nothing sends that list anywhere, so no request is made, no response is read, and nothing dismisses a progress dialog or notifies the adapter. The missing piece is the network call itself. The encryption and body construction already look right.

I will send each request through HttpUtils.getInstance().postRequest. That is the project's shared HTTP helper, and its SimpleCallBack and ApiException types give me clear success and error paths. The user lookup goes to the books/zzfw_mobile.zaction endpoint with command=notesShareUsers and the detail lookup uses command=notesShareDetail. Each reply is typed as a BaseResult wrapping an ArrayList, of ShareUser and NoteBean respectively. Both calls need the same form body: a single "json" field holding the already encrypted string. So I will put that in one small static helper that builds a RequestParam. I construct it with false, which probably stops the helper from encoding or wrapping the value again; I still need to check what that flag does. I am leaving the old params list as it is for now. It becomes unused, and removing it is a separate cleanup.

On success, the user lookup appends the returned list to mData and refreshes mAdapter. I should check whether mData is cleared before each load, or repeated opens will stack duplicates. The detail lookup refreshes the adapter and passes the notes to onItemClickListener.OnItemClick, but only when a listener is set and the data is not null. Both paths guard against a null getData(), since an empty or failed server result could leave it null. Both error paths dismiss the dialog and show R.string.load_failed as a short Toast on mContext. The callbacks touch views and show toasts, so they must arrive on the main thread. That is probably how the helper delivers them, but it needs a look. The surrounding catch stays as it is for failures during serialisation or encryption.

A test should pin down five things. A successful user reply grows mData and notifies the adapter. A null data payload neither crashes nor adds anything. The detail reply reaches the listener only when both the listener and the data are present. Any ApiException dismisses the dialog and shows the load-failed toast. The posted body carries exactly one "json" field equal to the encrypted string, with no further encoding.